Daily forecasts lose the fractional part of the hours-of-sun value. If the forecast feed reports something like 7.5 hours of sunshine, the app shows and stores 7. The loss happens twice: once when the JSON response is parsed, and again when a saved forecast is loaded back from the local database. Users see sunshine durations that are less precise than the source data, and cached forecasts can never recover the detail. The hours-of-sun value should keep its fractional hours from the feed, through storage, and back out again.

Right now `DetailedDailyForecastModel` reads `HoursOfSun` through `getInt` in both places it is populated. In the JSON constructor it calls `getInt(json, DetailedDailyForecastORM.COL_HOURS_OF_SUN).toDouble()`, using the column name as the JSON key. In the cursor constructor it calls `getInt(cursor, ...).toDouble()`. The field is a Double and the content-values writer already puts it as a Double, so the storage side is fine. Precision is lost only on the two reads. The existing comments even admit this: the write-side note says the value was already cut to whole hours when it was read.

The fix is to read through `getDouble` in both constructors, which the class already uses for the neighbouring fields. Changing the field type or the writer isn't needed. On the cursor side, the other `getDouble` calls here, such as the real-feel and degree-day reads, are followed by `!!`, so `getDouble` on a cursor probably returns a nullable Double. For hours of sun I'd rather not crash on a missing or null column, because older rows or sparse forecasts might lack it. So I fall back to `NULL_DOUBLE` instead of asserting non-null. I still need to confirm that `NULL_DOUBLE` is the sentinel the rest of the model treats as "no value". On the JSON side, `getDouble(json, ...)` is assigned directly, which presumably means that overload is non-nullable. That needs checking against the helper's signature. If the key is absent, it should behave at least as well as the old `getInt` path did. The comments get rewritten to describe the new behaviour rather than the old truncation.

A test should parse a JSON forecast with a fractional `HoursOfSun`, such as 7.5, and assert that the model holds 7.5. It should then write the model to content values and read it back through a cursor, and assert that 7.5 survives the round trip. A whole-hour value should stay unchanged. It's also worth checking that a cursor with a null hours-of-sun column yields `NULL_DOUBLE` rather than throwing.